The promo image pager's load-failure callback talks to the image loader only through single-letter types and methods (c.k.a.l, a(), b(), c()). It is unclear which Picasso calls these are, so the cache-bypassing retry is hard to review or change. It should implement Picasso's own Callback and use the library's named methods, keeping exactly the same retry behaviour as the other image callbacks in the app.

PromoImageCallback implements c.k.a.l. Its a() method is the failure hook, and onSuccess does nothing. In a(), it gets a builder from c.k.a.D.a(context).a(url) and calls c(), b(), a(placeholder), b(progress_animation), a(z.NO_CACHE) and a(y.NO_CACHE). It finishes with a(imageView). Read against Picasso, these calls are Picasso.with(...).load(...), then fit, centerCrop, placeholder, error, memoryPolicy, networkPolicy and into. So I am renaming onto Callback, RequestCreator and onError. I keep the same drawables, the same call order and the same target view. I am not redesigning anything.

The overloaded a() and b() are the risk. b(int) is the error drawable and b() is centerCrop. a(int) is the placeholder, but a(ImageView) is the terminal into. I have to map each call by its argument type and position. This file calls the policy methods without the empty varargs array that the sibling callbacks pass. That should still compile against Picasso's varargs signatures, but I need to check it. The same rename is needed in every other callback that still uses c.k.a.l. The header comment that mentions a() and the inline note about "b()" will go stale and need rewording. A test should pin down that onError reloads with no memory or network caching into the same imageView, and that onSuccess leaves the view alone.